The bitmap helpers in Utils_6am, readBitMap and readBitMap_HighQuality, open a raw resource stream for every image they decode and never close it. Repeated calls leak streams and their native handles. Each decode should release its stream while still returning the same bitmap.

Both methods set up BitmapFactory options, call openRawResource(resId) to get an InputStream, and return the result of decodeStream directly. That leaves nothing holding the stream afterward, and it is never closed. These helpers are probably called often for images, so the unclosed streams pile up until finalization, if it ever runs. The fix is to decode into a local Bitmap, close the stream, then return the bitmap. The decode result and the options stay as they are.

I wrap close() in a try/catch that prints the stack trace rather than declaring IOException, because callers expect no checked exception. A failed close should not discard a bitmap that decoded fine. This does not close the stream if decodeStream itself throws. A try/finally would cover that, but decodeStream normally returns null on bad data instead of throwing, so the simple form is enough here. A test should check that both methods still return a non-null bitmap for a valid resource.